In the online order detail screen, tapping the back control does not trigger the screen's click handlers, so it probably does not close the page. The click handling is attached to the appeal row instead. Back should close the page the way it does on the offline order detail.

Right now the binding looks up `rl_appeal`, casts it into `mRlAppeal` and keeps it as `appealView`. It then attaches a `DebouncingOnClickListener` to that same view. Each tap calls `onViewClicked(p0)` and then the no-argument `onViewClicked()`. So the two handlers are wired to the appeal row, not to the back control, and probably nothing that runs on a back tap ever reaches the handler that finishes the activity.

I'll keep the field lookup and cast for `mRlAppeal` as they are. I'll only move the listener onto `iconBackView`, keeping the same order: the View overload first, then the no-argument one. I still need to check that `iconBackView` is assigned before this point, and whether the appeal row should keep any click of its own. The old comment saying the appeal view carries both handlers becomes wrong, so it has to be rewritten.

A Robolectric test, like the offline one, should tap the back icon, idle the main looper, and assert that the activity is finishing. Before the tap, it should assert that the activity is not finishing.